The admin course tests leave two behaviours unchecked. On the admin home screen, nothing confirms that tapping a pending enrollment request opens the request-management screen with that enrollment, or that the "all" control opens the full requests list. The delete-course test also only covers the happy path. It never checks what happens when a course has enrollments: the backend refuses, the admin should see the backend's reason, and the course should stay. Both flows need coverage so that regressions in the request navigation or in refused deletions get caught.

The home-screen test in AdminCoursesTest currently clicks a course row and checks that CourseDetailActivity starts with the right "id" extra. Then it stops. The same fragment also shows a requests section under `contentRequest.emptyRecycle` and has an `all` control, and no test exercises either one. I want to extend that test. Clicking row 0 of the requests recycler should start ManageRequestsActivity. Its "data_info" extra should be a serializable Enrollment whose status is "Pending". Clicking `all` should then start RequestsActivity. Asserting on the status, and not only the class name, proves that the enrollment object is actually passed through.

deleteCourseFromTheMenu now creates two courses, deletes row 0, and expects only "Geometry" to remain. It only checks the path where deletion succeeds. The case that matters to an admin is the refusal: the backend won't delete a course that has enrollments, and the app should show the backend's reason and leave the list unchanged. To set that up, I'll give "Algebra" an enrollment. That takes creating an account and a payment method and calling `backend.addEnrollment` with the taken id. I'll keep "Geometry" as the deletable id. Waiting for the titles to equal ["Algebra", "Geometry"] is stricter than waiting for an item count of 2. It also pins down the row order, which I need because the two deletions target specific rows.

Both deletions follow the same steps: open the row's option menu, pick the delete item, idle, find the single DeleteCourseDialog in the parent fragment manager, and confirm with `txtYes`. I'll put those steps in a local helper that returns the dialog. Writing them out twice would make the test harder to read. The helper can't close the dialog itself, because the refused case has to dismiss it by hand.

For the refusal, I'll wait until the latest toast reads "This course has enrollments and cannot be deleted.". That text probably comes from the test backend's error message, so I should confirm it matches exactly. I'll also assert that `backend.courses[taken]` still exists. After that I click `txtNo` and idle. Otherwise the next `single()` lookup would find two dialogs, assuming the refused dialog doesn't close on its own. That behaviour still needs checking, and dismissing it explicitly covers both cases. Then I delete row 1 and wait for the titles to become ["Algebra"], and assert that `backend.courses[id]` is null.

The new imports are ShadowToast, Enrollment, RequestsActivity and ManageRequestsActivity. The fixture probably already seeds a pending enrollment for the home-screen test, since a request row has to exist for the click to work. I should confirm that before relying on row 0.